The phone sign-in test sets up the app's package signature by hand, duplicating what other login tests also do. Tests that reach screens needing the app's start state should get the same setup the app's start gives, done once and kept consistent across the suite.

Right now forgottenPasswordIsResetWithTheCodeAndSignsIn reaches into Robolectric's shadow package manager and writes a made-up "0a0b0c" signature onto the package info itself. Robolectric's package has no signature, and the phone flow needs one because its hash goes with the phone. The login screen tests carry the same lines, plus their own helper to start the manifest's providers. Each copy sets only `signatures`. None sets `signingInfo`, so code reading that would still find nothing.

The start class is becoming the single place that plays the host's part. It signs the package and fills in signingInfo. It starts the declared providers from the highest initOrder down. It runs once per Application, and a second call sees signatures already set and returns. So here I replace the inline block with a call to StartApp.host() and import it. This test then runs with the app as it actually starts, not a partial copy. The test should still pin down that the reset code signs in. The call has to come before the LoginPhoneActivity is built.